In VideoTitleBar.initViews, the text size for the secondary title is held in a local variable named just `i`. That makes it hard to see what the value is when reading the code. The variable should have a name that says what it is. The title's appearance and behaviour must stay exactly as they are.

Right now, initViews reads the picture_viewer_text_size dimension from the resources and casts it to int. It stores the result in a local called `i`, then passes it to titleText2.setTextSize with TypedValue.COMPLEX_UNIT_PX. A nearby comment explains that the pixel unit avoids scaling the value a second time. With the name `i`, a reader has to trace back to the getDimension call to learn it is a pixel text size. Renaming it to `textSize` makes the setTextSize call read clearly on its own.

I am keeping this to a rename only. The cast, the unit and the existing comment all stay as they are. I considered inlining the expression into the setTextSize call, but the comment sits between the two statements and reads best next to a named value. The variable is local, so nothing else needs to change. No new test is needed, but a check that the title still renders at the same size would confirm the behaviour is unchanged.